The BusinessDetails screen tests are fragile. Their helper only waits for the progress dialog to close, but the screen gets several answers from the server: the details, the address and the opening hours. Assertions can then run before a field is filled. Each test also repeats its own wait, and the fixture carries fields it doesn't use. The tests should only check the screen once everything has loaded, using seed data that holds only what they need.

Right now `open()` logs in, builds the activity and waits only until `getPd()` stops showing. From how these requests behave, I think the dialog closes when the address answer arrives, while the details and the timings answers can land later. That is why one test adds its own wait on `tvWedTime` before it asserts the reopened hours. Any other test that reads the business name or the hours right after `open()` is racing the stub server. I don't want every test to handle this itself. I'd rather `open()` define "ready" as all three answers being in: the dialog is closed, `etBName` has text, and the hours are filled. `tvSunTime` is a good sign for the hours, so the seed needs a Sunday timing row (day 7) with it.

For this to work, the fixture must produce a non-empty business name and a Sunday row. So I'll change DATA to give `vnd_bname` and one `timings` entry, and drop the unused `vnd_name` and mobile number. After that the extra `tvWedTime` wait in the save-and-reopen test is not needed. That test saves its own timings, and it still has to show a Sunday value after reopening, which I need to check. The AboutYourself tests have the same problem and need the same fix.